The H.264 video decoder produces no picture. The caller passes a Surface when creating the decoder, but once the stream's parameter sets arrive and the codec is set up again, decoded frames go nowhere instead of to that Surface. Frames that arrive before that setup are fed to a codec that isn't ready. Shutting down can also crash, because the decoding thread may still use the codec after it has been released. Decoded video should appear on the supplied Surface, early frames should be ignored safely, and teardown should not race with decoding.

The decode handler rebuilds the codec when it sees the parameter sets. It puts the frame into `mediaFormat` as "csd-1", then calls `mediaCodec.stop()`, `configure(mediaFormat, null, null, 0)` and `start()`. Because the surface argument is null, the codec decodes into its own buffers and never renders to the Surface given to `createDecoder`. That Surface is not kept anywhere the handler can reach, so it gets lost. I'll store it in a field when `createDecoder` runs and pass it to `configure`, so output goes where the caller expects.

Frames that arrive before that configure step are a second problem. `onFrame` calls `getInputBuffers()` and queues data with no check on the codec's state. What `createDecoder` configures on its own still needs a look, but the handler is clearly where the codec gets its real format. I'll keep a volatile flag that is false right after `createDecoderByType` and becomes true only after `start()` in the reconfigure path. While it is false, `onFrame` returns at once and drops the frame. A stream that begins mid-GOP simply shows nothing until its parameter sets arrive, and that seems better than throwing.

In `releaseDecoder`, the codec is stopped and released first, and only then are the pending poll messages cleared and the decode thread quit and joined. A message that is already running can therefore call into a released `mediaCodec`, or into a null one. I'll move the codec teardown after the thread shutdown, so nothing is decoding when `stop()` and `release()` run. Clearing `decodeHandler` messages first still stops the poll loop from rescheduling itself.

Tests should check three things. After the reconfigure path runs, the codec is configured with the Surface given to `createDecoder`. Feeding frames before any parameter set arrives returns without touching the codec. Calling `releaseDecoder` while frames are still being posted finishes without errors on a released codec.